Spoken number announcements sometimes fail or stall. When the media player throws an IllegalStateException during playback, the queued clips stay in place and the player is left in a bad state, so later announcements keep failing. Digit and number lookups can also pick clip entries whose audio was never loaded into the cache, and those entries then cannot be played. After a playback error, the player should recover cleanly, and number speech should only ever use clips that are actually available in the cache.

Right now, both places that catch java.lang.IllegalStateException around MediaPlayer use only log a debug line, and one of them then returns false. They leave qAudioFileList as it is and leave mp in whatever state caused the exception. After that, the next start or prepare on mp probably throws again, and the stale queue keeps feeding the same failing entries. My fix is to clear qAudioFileList and call mp.reset() in both catch blocks. This drops the broken sequence and puts the player back in its idle state. I'm not recreating the player, because reset keeps the existing mp instance usable and is less disruptive. One thing I still need to check is whether mp can be null at those points.

The second problem is the lookups. GetFileDigit's comment says it returns the first digit entry "whether cached or not", and the loop that chooses number forms also walks all of AudioFileList without any cache check. An entry that isn't cached would then be queued and fail at playback. I'll require isFileLoadedToCache in GetFileDigit, update its comment to match, and skip uncached entries in that loop. Filtering at lookup time is better than checking at play time, because the lookup can then move on to a later matching entry that is cached.

Edge case: if no cached entry exists for a digit, GetFileDigit now returns null, so callers must already handle null. They probably do, since the comment already allowed it. Tests should pin three things: the queue is emptied and the player is reset after an IllegalStateException, uncached digit entries are never returned, and an uncached entry does not block a cached one later in the list.